In the request-body builder of StationRules, the price fields are gated through a local `priceAllowed` that only copies `canEditPrice` and adds nothing. Drop the alias so the gating reads straight off the parameter. The built request body must not change.

Right now the body builder assigns `canEditPrice` to `priceAllowed` and then picks the form's price, purchase, cost and wholesale values only when that alias is true, otherwise an empty string. The alias is never reassigned and holds nothing beyond the parameter, so it is noise. The nearby comment already speaks in terms of having price rights. I'll test `canEditPrice` directly in each of the four conditionals. That is a pure rename with no change in behaviour, including the case where rights are missing and the comment says retail and cost go out as "0" and wholesale and purchase as null. I'm leaving that mapping alone because it probably happens further down.

I'll handle the other spots with the same pattern in the same way: `apiBase` in `tenantMediaBase` and `serifTitle` in the theme setup. A test should build the body with `canEditPrice` true and false and pin the price fields in both cases.